The send-money fragments and observers pass raw integer literals like -1 and 0 for Snackbar durations, SharedPreferences modes, view visibility and Toast lengths. Readers must remember what each number means. Replace them with the named Android framework constants so intent is clear, without changing behaviour.

In SendMoneyInfoFragment, the Snackbar is built with a duration of -1, and "LoginPreferences" is opened with mode 0. Both are magic numbers. The expression-check string beside the Snackbar call already says Snackbar.LENGTH_SHORT, which confirms what -1 means. Mode 0 is Context.MODE_PRIVATE. The sibling classes have the same pattern: SendBeneficiaryInfoFragment and ConfirmationFragment open preferences with 0, and PurposeListObserver and PaymentMethodObserver use setVisibility(0) and a Toast duration of 0. One comment even had to explain "Mode 0 is private access," and that explanation belongs in the code itself.

I'm substituting the framework's own constants rather than adding local ones, because they carry exactly the values already used and are the documented API. That keeps runtime behaviour identical. Context is already imported here, but the other files need imports for android.content.Context or android.view.View, and the now-redundant comment should be trimmed. There is nothing behavioural to test. A build plus a quick check that the snackbar, toast and error text still show as before is enough.